In the rounded-corner icon helper inside the APK model loader, the output bitmap has an opaque name, `bitmap1`, which reads like a copy of the input. I want it renamed so that readers can see it is the rounded result that gets returned, with no change in behavior.

The static roundBitmap helper creates a fresh ARGB_8888 bitmap the same size as the input, wraps it in a Canvas, draws a shape, and then uses PorterDuff SRC_IN to draw the source bitmap over it. The method returns that new bitmap. The doc comment already says the input is not drawn into. But the local is called bitmap1, and next to the parameter bitmap it looks like a numbered copy of the input, which undercuts that comment. I'm renaming it to rounded, which says what the value is: the rounded output.

This is a pure rename. The allocation, canvas, paint, rect and xfermode logic stay the same, and the variable is local, so no callers are affected. The other files touched in this cleanup are separate. I don't think a new test is needed. The main check is that every use within the method is renamed and that it still compiles and returns the newly allocated bitmap, not the input.